When a user taps a service-item entry on the old-style main screen, the item page that opens does not reliably land on the tab matching the tapped title. The chosen title should be remembered so the page opens on the right tab, since picking the wrong category confuses users.

Right now gotoBSView in SQ_Main_Old_Activity only passes the title through the Intent extra "viewtitle" and starts SQ_ShiXiang_Activity. The tab selection on that page probably reads a stored config value rather than, or as well as, the extra. If so, the old main screen never writes that value, so the page falls back to whatever was saved last or to a default. I'll persist viewtitle with DBFrameUtil.setConfigValue under a new SQConfigKey.TAB2TITLE key before launching, and keep the extra for any code that still reads it.

Relying only on the extra is tempting, but a stored value also survives the activity being recreated and can be shared with other entry points. The key constant has to exist in SQConfigKey. I still need to check that the receiving activity actually reads TAB2TITLE and matches it against its tab titles, and decide what happens when the title matches no tab. A test should check that tapping each entry opens the item page on the matching tab, including after a different entry was tapped before.